When the ProductManagement module is not installed, deleting a ticket fails with a null-pointer error instead of simply going ahead. Building the informed-users list also fails when the ticket has no module head. Both should work without that module. Separately, the status caption in the "Tickets of status … may not be deleted" error is looked up under the wrong caption key. It should show the status name.

In the "BeforeDelete" branch I fetch the ProductManagement module and call getConfig() on it without checking for null. So any application without that module throws before the deletion guard even runs. The guard already treats a null config as "no restriction", because it only applies when the config is non-null and has "Successors01". The smallest fix is to yield a null Document when the module is missing and let the existing condition pass the delete through. While I'm in this block, the caption for the status is looked up under "CommentType". It should use "Value.Status", so the message names the status and not an unrelated caption.

In the informed-list branch without a ModuleHead, the same unguarded getConfig() call occurs. There I return an empty ValueListImpl early when pm is null, which matches how the module-head branch already falls back to an empty list. I'll extend the comment to say so. The parallel listener gets the same guards. A test should delete a non-01 ticket with and without the module. It should also check the error caption and confirm that the informed list is empty when no module is present.